Several fragments and an adapter still carry explicit casts that add nothing, such as casting the hosting activity to IBaseView before handing it to a view model. They clutter the code, trigger redundant-cast warnings, and one comment wrongly warns that the cast can throw. The casts should go, with the screens behaving exactly as before.

In MemberProgramFragment the factory builds MemberProgramVM from `baseActivity!! as IBaseView`. Right after, the same `baseActivity!!` is assigned to `it.view` with no cast. That tells me the declared type of baseActivity probably already satisfies IBaseView, so the cast is a no-op the compiler flags as unneeded. The comment saying it "throws if that activity is not an IBaseView" is then misleading. I'll drop the cast, trim the comment to say only that the activity is handed over as the view, and remove the now-unused IBaseView import. I won't add an `is` check or a safe cast, because the type system already guarantees the match.

The same cleanup belongs in VTListFragment (the IBaseView cast and `obj as Parcelable` on the "details" extra) and ETListFragment (the Parcelable cast), each with its unused import, and in RewardListAdapter (the `RewardModel<*>` cast in getItemViewType). Nothing should change at runtime. A check should confirm the code still compiles, the view model still receives the activity as its view, and the edit screen still gets "details".